The alert-dialog helper types in package m have opaque names (i_2, h_2, d), and the builder's parameter field has to be cast before every use. Dialog code in the watch screens is hard to read and easy to get wrong. I want readable type names and typed access to the builder's parameters.

Today the watch dialog click listener works with m.i_2 for the held dialog and m.h_2 as the builder. It reads builder.b and casts it to m.d before setting the message text (field f) from the activate-watch-connection string. The same cast pattern shows up wherever these dialogs are built: the watch-removed collector and the remove-watch dialog in DispatchLambda. The names say nothing about what the types are. The casts exist only because b is not declared as the params type. I rename the types to AppAlertDialog, AlertDialogBuilder and AlertDialogParams, and I give b the params type so that every cast can go.

I choose renaming over wrapping these types in a new helper. That keeps this call site's behaviour identical: e() on the old dialog, the same string, DismissDialogListener(3), then show(). Every file that imports m.d or m.h_2 has to be updated, including the import lines in DispatchLambda. It is probably worth a check that nothing else depends on b's old declared type. A test should confirm that each dialog still shows the same title, message and cancel text, and that the earlier dialog is dismissed before it is replaced.